Starting an app update download through the download manager helper leaks resources. The cursors it opens to check for a duplicate download and to read progress are never closed. The progress observer also stays registered forever, and every new download request adds another one. Over time this piles up open cursors and duplicate progress callbacks. Cursors should be released, there should be at most one observer per instance, and observation should stop once the download finishes or fails.

Right now the request-building method queries DownloadManager for pending downloads and compares each COLUMN_URI with versionModel.url. It returns early on a match, but neither that early return nor the normal path closes the cursor. Further down, each call creates a new DownloadChangeObserver and registers it against CONTENT_URI. The comment already says that each call registers another observer, and mDownloadChangeObserver is simply overwritten, so the earlier observer can never be unregistered. The observer's onChange runs on a binder thread, queries progress, posts UpdateProgressEvent, and also leaves its cursor open.

The fix stays local. I close the cursor on both exit paths of the duplicate check. Before registering a new observer, I unregister the existing one if there is one. In onChange I read COLUMN_STATUS and have the observer unregister itself on STATUS_SUCCESSFUL or STATUS_FAILED, so it stops after a terminal state instead of waiting for some external teardown. The progress cursor gets a null-guarded close after use. Paused and pending statuses keep the observer alive, which is what I want.

A test should check three things. Repeated calls leave a single registered observer. A completed or failed download unregisters it. Every cursor is closed, including the early-return duplicate case.